The new sticker and emoji search code, including the sticker share, needs a few small runtime checks that Preconditions does not offer: null checks on two parameters, a state check, null-tolerant equality, and an error for a late-initialised property read too early. Without them that code cannot run.

Preconditions today only offers helpers such as unboxTimestamp, next to a checkNotNull that is probably in the same class. The new sticker and emoji search code expects more. It wants a two-argument null check under two names, checkNotNullParameters and requireNotNullParameters; the second simply delegates to the first. It also wants checkState, which throws a bare IllegalStateException when the value is false. It wants areEqual with null handling, plus the same comparison under the name checkBitmap that the sticker share calls. I keep each of these as a thin wrapper over one implementation so the behaviour cannot drift between the names. The reason for checkBitmap's name is unclear to me, so it only delegates.

uninitializedProperty returns the kotlin UninitializedPropertyAccessException rather than throwing it, so callers must throw it themselves. Its message reads "lateinit property " + name + " has not been initialized". Tests should pin down that message, and that areEqual(null, null) is true while a null against a non-null is false in either order. They should also check that the two-parameter check fails when either argument is null, and that checkState(false) throws.